The building picker for a locked estate loses its sub-estate when Android recreates the screen, for example after a rotation or a process restore. It then queries buildings with the wrong id. The hint row at the bottom of the building list can also be tapped as if it were a building. The picker should keep its estate across recreation, and the hint should not be selectable.

Right now getDataFromIntentOrSavedBundle reads subEstateId from the intent on a fresh start, and from savedInstanceState.getInt("subEstateId") after recreation. Nothing ever writes that key, so a recreated activity gets 0 and sends that to the server in httpForBlockAndUnit. I could change the restore branch to go back to the intent, but the saved bundle is the usual path and the code already reads it. The fix is to override onSaveInstanceState, call super, and put subEstateId under the same key. The sub-village search screen has the same gap with estateId and estateName, so I'm giving it the same treatment.

The footer is a plain TextView passed to addFooterView(footView). That makes it a selectable item, and a tap reaches the item-click handler as a building with no data behind it. Passing null data and isSelectable=false keeps it as a hint only. A test should load an estate with enough buildings that the footer appears, check that clicking the footer position picks nothing, and check that a recreated controller still requests the same subEstateId.